The match-list view holders (SportShowViewHolder, GameNormalViewHolder, GameResultViewHolder, TimeTitleViewHolder) are written in Kotlin, so Java code only reaches their views through generated getters and setters such as getMTime(). Java code that binds or inspects these rows, including Java Robolectric tests of the sports tab, should instead read and write the views as plain public fields under the same names, for example holder.mTime. Kotlin callers must keep working exactly as they do now.

Right now each holder declares its views as plain Kotlin `var` properties. Some take a `findViewById` lookup on `itemView` and some take a field from the view binding. Kotlin compiles each one to a private backing field plus a getter and a setter. Java therefore cannot write `holder.mStatus`. It has to call `getMStatus()`, which reads awkwardly next to the field-style names these classes use. I could update every Java caller to use the accessors, or rewrite the holders in Java. Adding `@JvmField` to each property is much smaller. It turns the backing field into a public field with the property's own name and drops the accessors. Kotlin call sites do not change, because property syntax compiles to direct field access.

The annotation has rules. The property cannot be private, open, override, const, or have a custom accessor. All of these are simple initialised `var`s in final classes, so that is fine. In GameNormalViewHolder the `binding` constructor property also needs the annotation so Java sees it the same way. GameResultViewHolder's `val binding` has no annotation. I should check whether any Java caller uses it as a field before leaving it as is. One subtle point: a Java write straight to a field skips the null check Kotlin would put on a setter. Java code that nulls out a view would then fail later, not right away.

Any Java code that calls the old getters will stop compiling, so I need to find those call sites and switch them to field access. The lookups still run once, at construction, so a missing id still fails early. For a test, a Java Robolectric test should open the sports tab, get the holders for the football rows, and read fields like nMameLeft and mTime directly. It should assert that they show the server's match data.